The recycler item views, including ActionRecyclerItem, override and call base-class methods that are all named a(). This makes inflation, binding and click notification hard to tell apart. The wanted outcome is meaningful names in all of them, and click handlers that are not private.

Today ActionRecyclerItem overrides a() to bind its views with ButterKnife and a(ListHeaderViewModel) to set up the buttons. Its click handlers report the pressed button's id through another a(int). Three methods share one opaque name, and only the signature tells them apart. This item descends from BindableFrameLayout. So does each other item in the set, so the base-class names have to change together: onViewInflated() for the hook after inflation, bind(model) for data binding, and notifyItemAction(id) for reporting clicks. Renaming only this file would break its overrides. Every subclass, and probably the adapter code that calls these methods, needs the same rename.

I am also dropping private from onActionEndClick so it matches onActionClick. The other items get the same treatment for their private handlers, probably so that listeners can reach them without synthetic accessors. Behaviour should stay the same. A test should check that a click still notifies with btnAction's or btnActionEnd's id, and that a model with actionTextRes <= 0 still hides btnAction.